A category match rule can be written in its config disabled with a leading '!', but that state does not survive the category snapshot. A disabled rule such as "!item=minecraft:bread" may then act like an enabled one. Disabled rules should stay disabled and match nothing.

When FoodCategoryManager builds the snapshot line for a category, it joins the match rules with ";;". Each rule goes through toEditorLine and then sanitizeSnapshotPart. As far as I can tell, toEditorLine writes only the rule text and leaves out the enabled flag. So a disabled rule comes out of the snapshot looking exactly like an active one, and whatever reads that line back probably treats it as enabled. I'll prefix '!' when rule.enabled() is false. That matches the syntax the category JSON already uses. I'm keeping this out of toEditorLine itself, because its other callers may depend on it returning the bare text. The prefix goes on before sanitizeSnapshotPart, so the sanitizing still covers the whole part.

The test should write a category file with a maximum stack size of 3. It has an enabled path_contains=cookie rule and a disabled !item=minecraft:bread rule. It then quits and reopens so the config is loaded fresh, and gives 7 cookies and 9 bread. Cookies must split 3, 3, 1. Bread must sit as 8 and 1, not be capped at 3.